Nothing in the game home screen's tests shows that pulling on the room grid actually reaches the server. A user expects two things. Dragging down on the grid should reload the first page of rooms. Dragging up at the end of the list should fetch the next page. If either gesture breaks, no test would catch it. I want a test that drives a real finger drag through the window. It should add enough rooms on the fake server to fill more than one page, then check that the shown room count follows the refresh and then the load-more.

The existing tests in GameFragmentTest sign in and build the Host activity. They wait for the room grid to show the two seeded rooms and check things like which activity a tap starts. Nothing sends a drag through the view hierarchy, so the pull-to-refresh and load-more wiring around the room RecyclerView goes untested. The fake server keeps its data in server.state, and the test case already has restoreSeed, so I can grow the "rooms" array for one test and put it back in a finally block.

To make paging visible, I copy the first seeded room sixteen times with deepCopy and give each copy a distinct busId starting at 200. That makes eighteen rooms on the server. Going by the test's own comment, a page holds sixteen, so a fresh page 1 is full and page 2 carries the last two. The assertions follow that: a downward drag should make rooms(root) reach 16, and upward drags should eventually make it 18. The up-drags sit inside the waitFor condition. One drag may only scroll the grid toward its end, and later drags trigger the load-more pull. Repeating until the count is 18 avoids guessing how many scrolls are needed.

I dispatch real MotionEvents on the decor view rather than calling the refresh or load-more listeners directly. That way the refresh layout's interception and the RecyclerView's nested scrolling are what get exercised. The helper chooses the grid whose adapter has items, since grids(root) probably returns one per page of the ViewPager2. It then takes the grid's centre in window coordinates. The y value is clamped to the visible part of the window, in case the grid extends past the screen. The gesture is a DOWN, then twenty MOVEs spaced 16 ms apart, each going a further twenty-fifth of the root height in the given direction, then an UP. That is long and steady enough to pass touch slop and the refresh trigger distance. I need to import SystemClock and MotionEvent, and Gson's JsonArray and JsonObject for editing the seed.

The test should pin down that the downward drag gives exactly the full first page. It should also show that upward drags append page 2 instead of replacing the list, so the count ends at 18, not 2 or 16. Restoring the rooms seed in finally keeps the larger data set from leaking into other tests.